Several methods across the codebase store a computed value in a local variable only to return it right away. In `decrypt`, a `result` string is first set to an empty string and then overwritten. These locals add noise and trip linter warnings. The methods should return the expression directly, with no change in behaviour.

In `decrypt`, `result` is set to an empty string that is never read. It is later assigned `new String(decrypted)` and returned unchanged. The local carries no meaning, so I return `new String(decrypted)` directly. The IV split, the cipher setup and the default-charset decoding stay exactly as they are. The comments about input shorter than 16 bytes throwing and about the platform charset stay in place, because they still describe the behaviour.

The same pattern appears in `MooStringManager`, `CipherUtils`, `MooLibraryManager`, `XPathUtils`, `MooSystemManager` and the book-cover task, so I clean those up together. In `MooStringManager` the redundant holder is the `outputString` field, so removing it also drops state from that class. That field is private, so it probably has no other readers, but I'll check the class to confirm. No new test is needed. Existing decrypt tests should still pass with identical output.